The TranslationSet summary string borrows EmptyViewText as a generic two-field holder just to pair each language code with its translation list. That type is meant to carry an empty view's title and subtitle, so this use hides the intent. toString should pair codes and lists with a plain pair type, and the output format must stay exactly the same.

Right now toString builds an array of EmptyViewText objects, one for each of da, de, en, fi, fr, it, no and sv. It reads `label` as the code and `items` as the list. Null lists are skipped. The rest add their size to the total and append " | code: size" to the builder. The trouble is that EmptyViewText is becoming a real type with String title and subTitle fields. That means it can no longer hold an arbitrary object as a list. Other places that misused it the same way, such as the participant ranges in the conversation entity and the payload of SyledorConfirmListener, are moving to androidx.core.util.Pair. So I'll use Pair here as well instead of inventing a dedicated holder, since a holder would just duplicate what Pair already does.

The change itself is mechanical. I swap the import, build raw Pairs, and read `first` and `second` where I used to read `label` and `items`. Null handling and the ordering stay as they are. With raw types, `second` still needs the List cast, and `first` goes into String.format the same way as before. A test should check that da with 2 and en with 3, with everything else null, produces "Total translations: 5 | da: 2 | en: 3". It should also cover the case where every list is null. Other leftover references to the old EmptyViewText usage elsewhere still need a look.